The MB Trading service definition still names the platform's enum and column types with the dotted nested form: Enums.ServiceType, Enums.InstrumentType, Enums.OrderType, Enums.TIF and Columns.Order, Position, Account, TradeHistory, CallPut, Instrument and Ticker. The other service definitions, such as TD Ameritrade and GAIN, are moving to the Enums$… and Columns$… type names. Until this one follows, it no longer matches the way the types are referenced elsewhere, and it probably will not build against them. It should use the same type names while returning exactly the same instrument types, order types, TIF lists, defaults and column sets as today.

Every place in this class that touches a platform enum or column type goes through a dotted qualifier. The constructor passes Enums.ServiceType.TRADEKING to the base class. getInstrumentTypes builds an Enums.InstrumentType array, and getOrderTypes builds an Enums.OrderType array of seven entries. getValidTifs and getDefaultTif take an Enums.OrderType and return Enums.TIF values. The column getters return constants such as Columns.Order.TK, Columns.Account.TK_ALL and Columns.CallPut.TK_CALL_COLS. The large default column list is assembled from Columns.Instrument, Columns.Ticker and Columns.Position entries.

The other service definitions that change alongside this one now import com.melsanex.platform.common.Enums$InstrumentType, Enums$OrderType, Enums$TIF and Enums$ServiceType. Their bodies refer to Columns$Order, Columns$Position and Columns$Account. The dollar-sign naming is unusual, and I am unclear why these types are named that way. Still, it is what the surrounding service code now uses, so probably the types are reachable under those names and the dotted form no longer lines up. Leaving this class on the old form would make it the odd one out and likely break the build.

The code suggests two possible approaches. One is to add single-type imports and use short names like OrderType and TIF, as the TD Ameritrade classes used to do. The other is to keep qualified references and only swap the separator. I am choosing the second. This file never used short imported names, and keeping the qualifier makes the swap mechanical and easy to review: every Enums.X becomes Enums$X and every Columns.Y becomes Columns$Y, with nothing else touched. Method signatures change only in their type names: getInstrumentTypes, getOrderTypes, getValidTifs and getDefaultTif. They still have to match whatever ServiceDefinition declares, and that needs a look at the base class and at this file's imports, since the resolution of Columns$… and Enums$… depends on them.

Behaviour must not move. The constructor keeps TRADEKING, "MB Trading", "MB", "HELP_TRADEKING", null, null and false, and the comment about sharing that type's identity still applies. The instrument list stays FUTURE, CASH, STOCK, OPTION and INDEX, in that order. The order types stay MKT, LMT, STP, STPLMT, TRAIL, MIT and LIT, and the instrument argument is still unread. getValidTifs keeps its order of checks. A non-null cash instrument gets only GTC. A market order gets DAY, ATO and ATC. Everything else gets GTC, DAY, DAY_PLUS, IOC, ATO and ATC. getDefaultTif still answers DAY for MKT and GTC otherwise. I am not altering that logic here. The default column array must keep every entry in the same position and still be built fresh on each call.

Beyond this class, the other service definitions are being converted in the same way. Any remaining caller that compares against Enums.… or reads Columns.… constants from these services still needs a search across the project, so nothing is left on the old form.

A test should pin down the following:
- The class compiles and the constructor registers under TRADEKING.
- getInstrumentTypes and getOrderTypes return exactly the listed values in order.
- getValidTifs returns only GTC for a cash instrument, the three TIFs for MKT with a null or non-cash instrument, and the six TIFs for other order types.
- getDefaultTif returns DAY for MKT and GTC otherwise.
- Each column getter returns the same TK, TK_ALL and CallPut constants as before.
- The default columns method yields a new array with identical contents on repeated calls.